ViewEventHandler no longer builds against the current helpers: when it dispatches a view event, it computes the event type through a helper method that `util.EventBuilder` does not provide. The handler should compile again and keep naming events as the decoded prefix followed by the given suffix.

In `dispatchEvent`, the handler derives `eventType` from `EventBuilder.buildEventType("", "", suffix)`. `util.EventBuilder` now only has `appendParts`, which writes into a caller's `StringBuilder` with the value first and the decoded part after it. So the call cannot resolve, and that method's ordering is also wrong for a type string.

`ads.bridge.ParamBuilders.TemplateFormatter.format` is also unsuitable. It needs an int flag and an `AdContext` that this handler has no reason to supply, and it also puts the value first. The standalone `text.TemplateFormatter.format(first, second, value)` returns `StringFog.decrypt(first, second) + value`, which is the prefix-then-suffix shape wanted. I'll switch the import and the call to that, so nothing else in the method changes.

The main edge case is a name clash: both classes are called `TemplateFormatter`, so the import must be the `text` one. A test should check that `eventType` equals the decoded prefix joined directly to `suffix`, with nothing between them.